On the adjustment notification screen, the back button stays unclickable whenever loading the adjustment data fails or returns a non-200 code, which leaves the user stuck on the screen. Submitting an adjustment that fails with a network error also leaves the progress dialog spinning forever. Every finished load should unlock back, and a failed submit should close the dialog.

The back view is made clickable only inside `resultHandler.handleMessage`, and today a message is sent only after a load whose code is 200. The method that parses the response returns `code` and otherwise does nothing on failure, so on a bad code, or a JSON error that leaves the code at something else, back never unlocks. The fix I want is to send a plain message with `what` 0 from that method whenever `code` is not 200, so the handler still runs `setClickable(true)` and skips the `what == 1` branch. I'm doing it at the single return point rather than at each caller so no path is missed. Because the handler can now run at any time, including after the view has gone away, I also guard the data branch with a check that `reasonView` is not null before touching the views. The comment above the handler needs updating to match.

For `submitAdjust`, `onError` is empty, and only `onSuccess` dismisses `progressDialog` in its finally block. I'll print the stack trace and dismiss the dialog there too, and fix the doc comment. Tests should check that back becomes clickable after a non-200 load and that the dialog closes on a submit error.